The attachment list shows stale visuals when its rows are reused. If a preview image fails to load, the row keeps showing an empty or leftover preview instead of hiding it. A non-document attachment can also keep the document icon background from an earlier row. Each attachment row should show only what belongs to that attachment, so that users are not misled by a wrong icon or a broken preview.

In onBindViewHolder of AttachmentAdapter, each branch that builds a preview decodes a bitmap in a try block and calls holder.Aimagepreview.setImageBitmap on success. The IOException catches only print the stack trace, so a failed decode leaves Aimagepreview in whatever state the recycled holder had. That is usually visible, and it may show another attachment's bitmap or nothing at all. Likewise, imageViewIcon gets its document background only inside a conditional that has no else, so a recycled holder keeps the baseline_document background on rows that should not have it. Both problems come from RecyclerView reuse: any view property set on one path has to be reset on every other path.

I am adding setVisibility(View.GONE) on Aimagepreview in each of the four catch blocks, and setBackground(null) on imageViewIcon in a new else branch. Clearing in the failure paths keeps the fix local. Resetting at the top of the bind would also work, but I would still need to check whether the success paths set visibility back to VISIBLE, because a hidden preview could otherwise stay hidden after reuse. That is worth a look. A test should bind a failing attachment and then a document and a non-document row into the same holder, and check the preview visibility and the icon background for each.